The switch in `followScreenOrientation` matches the screen orientation against the bare literals 1 and 2. It needs a comment to explain what those values mean. The cases should be readable on their own and clearly tied to Android's portrait and landscape orientations, and the camera behaviour should stay exactly the same.

Right now `followScreenOrientation` reads `c.getResources().getConfiguration().orientation` and switches on it. Case 1 sets the camera display orientation to 90, and case 2 sets it to 0. Any other value falls through to default, and the comment says that leaves the orientation as it was. The literals only make sense because of that comment. If someone edits the comment or reorders the cases, nothing ties 1 and 2 back to what Android defines.

I'll use the framework's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` instead, which means importing `android.content.res.Configuration`. These are compile-time int constants, so they are still valid switch labels. I don't need local constants or an if-chain. The comment no longer has to decode the numbers. It only needs to say that any orientation other than portrait or landscape keeps the current display orientation. Behaviour does not change. A test can check that portrait gives `setDisplayOrientation(90)`, landscape gives 0, and any other value makes no call.